The text-changed binding helper in TextViewBindingExtKt has an opaque name, c0, which makes the withdraw screen's bindings and every other binding class hard to read and search. It should get a descriptive name, and every call site should keep working unchanged.

The withdraw binding wires three inputs, the amount field plus mboundView4 and mboundView5 for the Alipay name and account, to view-model consumers by calling TextViewBindingExtKt.c0 when dirty flag 0x20 is set. c0 swaps out any earlier TextWatcher held in the WeakHashMap. It then installs a new one that feeds the new text to onChanged and the pre-change text to beforeChanged. Its name says nothing about any of this. Next to the self-explanatory bindClick, it is the odd one out. I am renaming the function itself to bindTextChanged rather than adding a forwarding alias, so the unclear name disappears completely.

This is a rename, not a behaviour change. The arguments, the null beforeChanged value and the 0x20 guard all stay as they are. Because the Kotlin name changes, every Java caller has to be updated in the same step or the build breaks. That includes the register, login, search, order-find and modify-phone binding classes, among others. I also need to check whether any other module or layout adapter still refers to c0, and whether the @JvmOverloads entry that follows it in the Kotlin file should go. A test only needs to confirm that typing in editTextAmount still reaches amountConsumer, and that passing null consumers clears the watcher.